The position and drop-zone arithmetic in Enemy is cluttered with explicit float casts on screen sizes and image heights. Java already promotes an int to float when it is multiplied by a float literal, so the casts add only noise. The home position and the drop-zone bounds should read plainly while giving exactly the same values, in line with the same cleanup in the other screen classes.

Enemy computes homeY by casting Game.screenHeight to float twice before subtracting 20% of it. The drop-zone test in the update path casts Game.screenWidth, Game.screenHeight and Assets.doorImage.getHeight() to float before scaling them by 0.45f, 0.58f, 1.5f and 0.4f. Every one of these expressions already has a float literal as an operand. Binary numeric promotion therefore converts the int to float at the same point with or without the cast, and dropping the casts leaves each value bit-for-bit identical.

The one trap would be an int-only sub-expression that silently becomes integer division or integer truncation. I check that every product still has a float literal next to the int and that the (int) on homeY still wraps the whole expression, so truncation happens once, at the end. I am not rewriting these as integer percentages or precomputed fields, because that would change rounding at the zone edges.

A test should pin down that homeY and the drop-zone bounds match the current values. For example, width 240 should still give 108 < x < 139.2, as the existing comment says, and droppedInZone should flip exactly at those edges.